The Liejiangu beam skill hits the same target more than once. It walks 32 points along the caster's look direction and searches a box around each point. The boxes overlap, so one entity is often caught at two or three consecutive points, and each catch runs the full hit sequence again: the buff and the damage. As a result, the skill's damage depends on where a target happens to stand along the beam rather than on the skill itself. Each entity should be hit at most once per cast, at the first point that catches it.

Right now the procedure sets a starting point from a ray clip, then runs a 32-step loop. At each step it builds an AABB around the current point, inflated by 1 in each direction, so the box is 2 blocks wide. It collects the entities inside, sorts them nearest first and filters them. The filter skips anything whose display name equals the caster's, which includes the caster, and it skips ItemEntity, Arrow and HuolongEntity. Every entity that passes gets the full hit sequence, which applies JIANQIBAOFABUFF and damage depending on whether the caster has JIANFENGBUFF. Nothing records which entities have already been hit, and the boxes around neighbouring points overlap, so one entity takes the sequence once for each step that catches it.

My fix is a Set<Entity> created once before the loop, so it lasts for the whole cast. I add `_hitEntities.add(entityiterator)` as the last term of the existing condition. Because of short-circuit evaluation, only entities that already pass the name, item, arrow and Huolong checks get recorded, so a filtered entity never takes a slot. `add` returns false for a repeat, which skips it. Hits within one step still go nearest first, and the first step that finds an entity is the one that hits it. I keep this as a per-cast local set. Shrinking the search box or spacing the steps further apart would also cut down the overlap, but it would change the beam's reach and leave gaps, so I avoid that. Entity overrides equals and hashCode to compare by entity id, so a HashSet is fine here.

The comment above the search still says an entity takes the sequence once per point, so I update it to say the sequence happens only at the first point. The other beam skills that walk overlapping boxes the same way get the same treatment, each with its own set and a matching comment.

A test should put one mob where several step boxes overlap and check that it receives the buff and damage exactly once per cast. It should also check that two separate mobs along the beam each still get hit. A second cast should hit the same mob again, which confirms the set does not carry over between casts.